The click handler for the worker order hall still calls fragment and tab methods through short, unclear names such as e(), N(), J(), I() and h(). The hall fragment is now a plain AndroidX Fragment, so those calls no longer read as anything meaningful, and they probably no longer build. Every button should keep its current behaviour: switching tabs, opening Messages or Verify, the login sheet, and the sort dialog. The handler should call the standard Fragment and TabLayout API, so it compiles and a reader can follow what each case does.

ClickDispatcher switches on a code and acts on its HallFragment. Codes 1 and 3 check whether the host activity is a MainActivity and call showTabFragment(3) or showTabFragment(1). Code 2 and the default case start MessagesActivity and VerifyActivity. Code 4 either shows the "worker" login sheet or refreshes orders. A tab case calls h(tab) on the parent TabLayout after its own "not attached" check. The sort case opens a list dialog. All of these reach the fragment through one-letter methods whose meaning is unclear. HallFragment now extends androidx.fragment.app.Fragment, so I am mapping each one to the named Fragment API.

The mapping follows from how each call is used. e() is tested with instanceof MainActivity, so it is getActivity(). N() takes an Intent, so it is startActivity(). J() is the Context given to Intent and the dialog helper, so it is requireContext(). I() is the host handed to LoginHelper.showLoginSheet, so it is requireActivity(). h(tab) on the parent TabLayout is selectTab(tab). I am not wrapping the fragment in a helper or keeping shim methods with the old names. Those would only carry the unclear names forward, and MenuClickListener is being moved to requireContext() in the same way, so the two listeners should match.

Edge cases: getActivity() can return null when the fragment is detached, and instanceof already treats null as false, so codes 1 and 3 still do nothing there. requireContext() and requireActivity() throw if the fragment is detached. I should check that the old calls behaved the same way, because a click after detach would now fail rather than pass null. The exception thrown before selectTab stays as it is. Tests should check four things: code 2 and the default case start the right activity class; codes 1 and 3 call showTabFragment with 3 and 1 only under a MainActivity host; code 4 without a worker session opens the login sheet; and the tab case selects the intended tab.